The listener field in GameActivity is called soundCallback. It actually carries whether the player finished watching a rewarded ad, and the result parameter is misleadingly named soundEnabled. Both should be named for what they mean, so that reward handling is not mistaken for sound settings.

In GameActivity, the Listener<Boolean> field is named soundCallback. It is stored in setNativeAdListener, which also hides the native ad right away. It is invoked from onResult, whose boolean parameter is named soundEnabled. That value is probably the outcome of a rewarded ad, not a sound setting. The names point readers to the wrong feature. I'll rename the field to rewardCallback and the parameter to watched. The null check and the hideNativeAd call stay exactly as they are, so behaviour is unchanged.

Renaming is the right fix, rather than adding a second listener beside the old one. There is only one consumer and one producer, and keeping a stale name would just spread confusion. I still need to search the project for any other references to soundCallback, since the field is package-visible. Nearby, RewardCollectCallback is also being corrected to close startPanel instead of menuPanel. A test could check that onResult forwards the boolean to the stored listener and does nothing when no listener is set.